This screen imports the click-listener helper from `click` and the reload helper for the status view from `statusview`. Those helpers now live in other packages, so the imports have to follow them. The screen's existing `setClickListener` and `onReload` calls should keep compiling and keep working exactly as they do now.

The file imports `click.setClickListener` and `statusview.onReload`. The status helpers have been gathered into a `status` package, where `StatusView.onRetry` sets the view's retry listener through `StatusViewUtils.setRetry`. Another screen handles the same move with `status.onRetry as setOnRetry`. I import `status.onRetry as onReload` here so the call sites in this file stay as they are. That is less churn than renaming every call, and it matches the aliasing already used elsewhere. The click helper is now imported from `viewext`.

The catch is the signature. The alias only compiles cleanly if the old `onReload` was also a `StatusView` extension taking a no-argument lambda. I need to check each call site against that, including the receiver type. A test, or at least a manual run, should confirm that pressing the empty, error or no-network button still triggers the reload. I should also check that `viewext.setClickListener` has the same parameters and debounce behaviour as the helper it replaces.